The adapter that binds each list item through its layout's `item` variable is more verbose than the rest of the codebase. It has blank lines between members, a doc comment in a style the project is moving away from, and a private listener field whose name doesn't match the registration method. I'd like it tightened to match the surrounding cleanup, with no change in how lists display items or report clicks.

`GenericAdapter` keeps its items in a list that starts empty. `setData` replaces it with `data.orEmpty()`. `onBindViewHolder` sets `BR.item`, executes pending bindings and forwards clicks with `holder.bindingAdapterPosition` to an optional `OnItemClickListener`. Nothing here is broken. The issue is style: the KDoc links to `[layoutId]`, there are spacer lines between members, and the field `onItemClickListener` is set through `addOnItemClick`. The fragment base class is getting the same treatment, with KDoc turned into short line comments and blank lines dropped, so I'll follow that pattern. I'll switch to a plain line comment, write the initial value as `listOf<T>()`, and rename the field to echo `addOnItemClick`.

The rename stays inside this class because the field is private. Calling `onItemClick?.onItemClick(...)` reads oddly, but it resolves correctly: the property is the receiver and the method belongs to the listener interface. An empty `listOf<T>()` behaves the same as `emptyList()`. A test should check three things. `setData(null)` leaves `getItemCount` at zero. Bound items reach `BR.item`. A click on an item view calls the registered listener with the view and its adapter position, and does nothing if no listener is set. Callers that build the adapter through the Koin factory with a layout id probably need no changes, but that still needs a look.